When a workout runs, the exercise's demonstration clip does not play. A player is made each time the video surface becomes available, but nothing ever starts it. Earlier players are never released, whether the surface is recreated or goes away, so they pile up. Separately, during a rest, leaving the "quit workout?" dialog by pressing back or tapping outside it should carry the countdown on, just as answering it does. The clip should play as soon as its surface exists, only one live player should remain, and the rest timer should keep running whichever way the dialog is dismissed.

In WorkoutFragment, videoPlay installs a surface listener. Each time onSurfaceTextureAvailable fires, it creates a player with MediaPlayer.create on the exercise's video path, wraps the SurfaceTexture in a new Surface, turns on looping and scaling, and sets an onPrepared listener that calls start. The trouble is that create hands back a player that is already prepared, so that listener never runs for it and playback never begins. The old value of the mediaPlayer field is overwritten without being released. onSurfaceTextureDestroyed returns false and releases nothing, so the player and the Surface both leak. Failures are caught and only logged, which keeps the fault quiet.

The fix stays inside the listener. I release any existing mediaPlayer before creating the next one and keep the Surface in a field. I call start directly after setup and leave the prepared listener in place. On destroy I release the player, null it out and release the Surface. I return true so the TextureView frees the SurfaceTexture itself. I could drop the whole setup and switch to setDataSource with prepareAsync so that the listener is what starts playback. But create already does the preparing, and starting right away is the smaller change. I keep the existing try/catch, so a clip that fails to load still lets the exercise go on.

For the test in WorkoutRunTest, Robolectric's ShadowMediaPlayer knows nothing about a data source until it is registered. So I register the clip's Uri with ShadowMediaPlayer.addMediaInfo, via DataSource.toDataSource, and give it a length of 1000. Then I call the TextureView's surface listener directly with a fresh SurfaceTexture. On the first counted exercise I keep whatever the field holds before any surface, fire the surface twice, and check four things. The player made by the first surface must be playing, both earlier players must reach State.END, and the current player must be playing. That pins down both the missing start and the release of earlier players. HomeWorkoutsTest gets a similar playback check for WorkoutDetailsActivity's clip, so that screen probably needs the same start call, and that still needs a look.

In the rest section, pressing back during a rest and then answering "no" already resumes the timer. I extend that part of the test. After it, I press back again, cancel the latest dialog rather than answering it, tick once and expect the rest time to go down by a second. Two more ticks should then reach the next exercise. The dialog's cancel path probably needs its own resume handling wherever that dialog is built, and I still need to look at that code.